Web menu links that open the trade home screen on a given tab land on the wrong tab. "WEB_CD" should open 撤单 and "WEB_CX" should open 更多, but today they are off by one or more. This happens in both the plain trading tab strip and the credit one, which also has 偿还. A link from a web page should always show the tab it names, whichever account type is active.

GetJyScrollGnById turns a link name into a tab number, and setBundleData copies KEY_FIRSTGN straight into mSelectedNo. The table gives WEB_CH 3, WEB_CD 5 and WEB_CX 6. In the credit strip, 偿还 sits at 3, 撤单 at 4 and 更多 at 5, so WEB_CD and WEB_CX are too high. The plain strip has no 偿还, so every tab after position 3 sits one place earlier than in the credit strip, and one fixed table cannot fit both. I make the table describe the credit strip only: WEB_CD becomes 4 and WEB_CX becomes 5. Then in setBundleData, when mbXyjyFlag is false and the number is above 3, I subtract one. Keeping two tables or looking tabs up by their label would work too, but that takes more plumbing. The one adjustment in the place that already reads the bundle is enough, and I note the rule in the lookup's doc comment. WEB_HZ's number moves in the same table, so its target needs a check against the real tab order.

The test should open each link through the web menu bridge and compare the label under the ViewPager's current item with the expected name. It should cover 撤单 and 更多 with the plain account state, and 偿还, 撤单 and 更多 with the credit state.